ShopMallService has two ways to get a client. One is the companion object Factory. The other is a nested Factory_2 that only forwards to Factory.create(). The shop screens all call Factory_2, which hides the real entry point. I want one factory used everywhere and the redundant alias gone, so there is a single clear way to build the service.

Right now Factory_2.create() just returns Factory.create(), so every caller already gets the same retrofitService client built against Constants.shopUrl. The extra object adds nothing but a second name. ShopMainActivity uses it in getSessionData_2 and in the shop-session setup further down. OrderListActivity, OrderActivity, OrderDetailActivity (twice) and ShipmentActivity (three times) use it too. Behavior doesn't change whichever name is called, so this is a pure cleanup.

I'm deleting Factory_2 rather than keeping it as a deprecated alias. It has no logic of its own, and leaving it invites new callers. Every call site switches to ShopMallService.Factory.create(). Since the object is removed, any call site I miss fails at compile time rather than silently, and the build will catch leftovers. I still need to search the project for other references to Factory_2. No new tests are needed beyond the existing flows still compiling and hitting the same endpoint.